In the delivery record list, a job whose recruitStatus is 4 (closed) shows the "offline" text as its status label. These rows should keep their greyed-out look but show no status label at all. The offline wording is unwanted on these closed rows.

At present the adapter reads two codes. When item.recruitStatus is 4, it greys every text view in the row and sets tvStatus to the tv_off_line_text string. In every other case it picks the label from item.status and sets the normal colours again, because holders are recycled. The unwanted word comes only from that recruitStatus 4 branch. The simplest fix is to set tvStatus to an empty string there and leave the grey colouring alone. I do not want to hide the view. The else branch sets text and colour but probably never restores visibility, so a hidden view would stay hidden on a recycled row. Clearing the text does not have that problem, because the else branch overwrites the text for the next item. I should also update the comment above the status variables so it says the label is cleared.

The existing test asserts that a closed "Camera assistant" row reads the offline string. It needs a new name and should assert that tv_status is empty. The rest of that test, which refreshes the list with the recorded response, can stay as it is. It should still check that the row's label comes back correctly after the refresh. That guards the recycling case, where an empty label must not carry over to a row that is not closed.